The adapter that lists work entries with the company_item layout names its view holder VideoHolder. That name reads as if it belongs to a video list, not to a list of company or work rows. The wanted outcome is a holder whose name matches what it holds, so the class is clear at a glance. The sibling adapters for company_item3, projects and education carry the same misleading name, and they should be brought in line the same way. No behaviour should change.

CompanyAdapter extends RecyclerView.Adapter parameterised on its inner class VideoHolder. The holder caches four TextViews: tv_name, tv_time, tv_zhiwei and tv_content. Its constructor looks them up by company ids such as R.id.tv_companyName and R.id.tv_companyTime. onCreateViewHolder inflates R.layout.company_item and returns a new VideoHolder. onBindViewHolder takes one and fills it from a CompanyInfo. Nothing about videos appears anywhere, so the name is probably a leftover from a template. I'll rename it to CompanyHolder. That fits the class name and what the row shows, and it matches what I'm doing in Company3Adapter, ProjectAdapter (ProjectHolder) and Education3Adapter (EducationHolder).

The holder name appears in the generic parameter of the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. All of them have to change together, or the @Override signatures will no longer line up with the generic parameter. I'll leave the field names, the inflated layout, the findViewById ids and the binding logic alone. The holder is a public inner class, so other code could in principle refer to CompanyAdapter.VideoHolder. Before I finish I still need to search the project for such references and for anything else that names VideoHolder.

This is a pure rename, so there is no new edge case. I'm choosing a holder named for its row type in each adapter over one shared holder class, because the adapters do not all look up the same ids. A build is the main check. Beyond that, a simple test could create the adapter with a small CompanyInfo list and assert that getItemCount reports the list size. It should also bind a position and confirm the four text views receive the entry's values, the same as before.